The web view fragment is hard to read. The local variables that hold the bundle's "whattoload" and "url" arguments are named `second` and `third`, and the URL that finally gets loaded is named `uRl`. None of these names says what the variable holds, so anyone tracing which page opens for a given argument has to decode them first. The variables should be renamed to describe their contents. Behaviour must not change: the same pages load for the same arguments.

Right now the fragment reads two strings from its arguments, "whattoload" and "url", and defaults each to an empty string. It stores them in locals called `second` and `third`. Later it builds `uRl` from them. The values "t_n_c", "privacy_policy" and "disclaimer" each map to the base API path plus `AppConstants.TERMS_PAGE`, `PRIVACY_POLICY_PAGE` or `DISCLAIMER_PAGE`. Anything else falls back to the url argument. The result goes through `ApiRequest.route` into `webView.loadUrl`. The names look positional and are unclear, and they force a reader back to the bundle lookups to learn what each one holds. The code is also being tidied elsewhere, with one-letter constructor parameters and `boo`-style locals being renamed.

I'll rename them to `whatToLoad`, `urlArgument` and `pageUrl`. These echo the bundle keys and the role of the final value. Keeping them as locals inside the same method is the smallest change. Moving them to fields or reworking the if/else chain into a switch would mix a behavioural refactor into what should be a pure rename. The branch conditions, string literals, URL concatenation and defaults all stay exactly as they are. So does the existing comments' description: an unknown or missing "whattoload" uses "url", and no arguments at all loads an empty string. Every use has to be updated together, including the declarations, the bundle assignments, the three comparisons, the fallback assignment and the `loadUrl` call, or the code won't compile.

Since nothing observable changes, the existing behaviour is what a test should lock in. Each of the three fixed keys should produce its base-plus-constant URL. An unrecognised key with a url argument should load that url. A null bundle should pass an empty string to `ApiRequest.route`. The settings, including JavaScript being disabled, should be unaffected.